The profile screen no longer builds. Several classes it depends on now expose Kotlin properties instead of Java-style getters and setters: the profile view model, the login level holder, the locale manager (whose language flags are renamed), the dashboard account holder and the live-event wrapper. The account-selection interface also no longer declares the selection callbacks this screen overrides. Beyond compiling, picking an account from the profile popup should store that account's ID as the selection and open the accounts screen the same way the home screen's "View Accounts" tile does.

Right now ProfileFragment reaches into its collaborators the old way. It calls getProfileUpdateSuccess(), getUserProfileResponse() and the other getters on profileViewModel. It uses LoginLevel.getLoginLevel(), LocaleManagerMew.MArabicFlag and MEnglishFlag, and getAccountID() and getAccountCA_ID() on account items. It reads contentIfNotHandled as a property on the change-password events. For its own state it goes through generated accessors such as setPrimaryEmailUpdated(true) and getDeleteEmail(). Those classes now expose plain Kotlin properties and the event wrapper exposes getContentIfNotHandled() as a function, as the neighbouring fragments and observers already show. So every one of these call sites fails to resolve.

Most of the fix is mechanical. I switch each accessor call to property syntax: isPrimaryEmailUpdated = true, deleteEmail.visibility, profileViewModel.profileUpdateSuccess, LoginLevel.loginLevel, it.accountID and so on. I use the lower-case mArabicFlag and mEnglishFlag. On the two change-password observers I call getContentIfNotHandled() explicitly, the same way the other observer objects now do. I also drop the stray safe call on profileView when finding save_btn. profileView is non-null at that point, and every neighbouring line already uses plain dot access. None of this should change behaviour. The observers attach to the same lifecycle owners as before. The email and mobile watchers set the same flags under the same conditions. The language toggle still handles only Arabic and English.

The selection callbacks need more thought. onAcountItemSelcted and itemSelcted are marked override, but the AccountItemSelcted interface probably no longer declares them in this form. I could reshape the interface to fit this fragment. I'd rather not, because HomePostpaidPublicFragment and other implementers share it and would have to follow. So I keep both methods as ordinary public functions with the same bodies and leave the class implementing the interface. Anything that invoked them through the interface type still needs a look to confirm it holds a ProfileFragment reference or goes through another path.

onAcountItemSelcted ends by calling switchToAccounts(), which this fragment has to provide itself. I want it to behave exactly like the home screen's View Accounts tile. It gets the HomeViewModel scoped to MainActivity through ViewModelProviders and asks it to replaceNewFragment with a new AccountsFragment titled "View Accounts". That way navigation stays in one place instead of running a separate fragment transaction from here. One edge case: the cast of activity to MainActivity assumes the profile screen is only ever hosted there, which I believe is how it is used.

accountSelctedCvilId is also going to be set from accountItem.accountID instead of civilId with an empty-string fallback. The selection should be keyed by account, and the dashboard code already matches accounts on accountID against listCivilIds. I'm updating the doc comment so it no longer mentions the null-civil-id fallback. A null item still leaves the earlier selection alone, cancels the popup only if it was initialised, and still switches to accounts.

For verification, the first check is simply that the module compiles together with the other converted files. Beyond that, a test should cover a few behaviours. Selecting a non-null account should set selectedAccount to that account and accountSelctedCvilId to that account's ID, and push AccountsFragment through HomeViewModel. Passing null should keep the previous selection but still navigate. Toggling the language should set the header language and persist the opposite flag. The change-password observers should act only once per event.